Toasts are shown by handing the message text to a free-standing `showToast` call. The project wants every toast raised by calling `showToast` on the message string itself, in one consistent style. This file's count widget still uses the old form and needs to match, with identical toast behaviour.

In `CustomCountWidget` there are four call sites, all passing `false` as the second argument. The first is the minus button when `value - 1 < min` ("减小值超限${min}"). The second and third are the text field when the parsed input is below `min` ("值超限${min}") or above `max` ("值超限${max}"). The fourth is the plus button when `value + 1 > max` ("增加值超限${max}"). The same rewrite is going through callbacks, view models and screens elsewhere, so the toast helper is probably being reshaped into a receiver form on `String`. Any call left in the old shape may stop compiling or stay inconsistent. Other callers omit the flag entirely, so the receiver form probably keeps a default for it. Here I keep passing `false` explicitly so nothing changes.

I only change how the call is written. The message texts, the `false` flag, the bound checks and the rule that `onValueChange` is skipped on refusal all stay as they are. Other callers not yet migrated still need a look. A test should confirm that out-of-range steps and typed values produce the same toast text and never invoke `onValueChange`.